The generated binding classes call the shared text adapter inconsistently: some use `bindText`, `setRichText` or an unclear name `a`, and all pass `(Boolean) null` casts. Every text binding should go through `CommonBindingAdapter.setText` in one uniform form, making them easier to read and maintain.

In this dialog binding the subtitle is already set through `CommonBindingAdapter.setText(this.tvPlaySubTitle, (CharSequence) invitorNickName, (Boolean) null, (Boolean) null)`, so the method is right. Only the form differs from the style I'm settling on across the other binding classes, where the two trailing options become bare `null`s. Behaviour should not change. The nickname is still passed as a CharSequence, and both options stay null, which probably leaves the adapter's defaults in effect.

Dropping the casts is only valid if `setText` has a single four-argument signature for a TextView. Another overload taking non-Boolean third and fourth parameters would make bare `null` ambiguous and stop the build. I still need to check that. The matching files that called `bindText`, `setRichText` or `a` must be moved to `setText` too, including `DialogConfirmBindingImpl`, which takes its content text from the rich-text path. That one needs a look to confirm `setText` renders its text the same way. A test should check that everything compiles and that `tvPlaySubTitle` still shows `invitorNickName`, including when the nickname is null.